The web view controls bar doesn't compile. It refers to layout modifiers, alignments, a colour, a text alignment and a font weight that don't exist. The bar should span the screen width, and its title should sit vertically centred, start-aligned, in white medium-weight text, so the web view screen builds and looks right again.

WebViewControls builds a Row whose modifier chain calls e(), imported from androidx.compose.foundation.layout.e. Its title Text uses Alignment.i, Color.j, TextAlign.d and FontWeight.g. None of these are real Compose members, so the file can't compile. The names are unclear, but the context tells me what each one should be. A full-width control strip needs fillMaxWidth. A Row child's align takes a vertical alignment, so CenterVertically. The title sits on the webViewControlsBackground, which probably needs white text. A title that follows its icons should be TextAlign.Start. FontWeight.Medium is a reasonable weight for a header. The import also has to change to fillMaxWidth.

I'm keeping the rest of the layout as it is: the padding, the background, applyCommonModifiers and the title test tag. Any other references in the surrounding code still need a look. A test should find the title through TITLE_WEB_VIEW_TEST_TAG and assert that it shows the given title text. A screenshot check can confirm the bar's full width and the white, vertically centred title.